Our activities keep downcasting their `activity` or `context` field to `FragmentActivity` or `Activity` before passing it to dialogs, adapters and start helpers. These casts are noise, and a wrong cast only fails at runtime. We want them gone, with the same behaviour kept, across the UI screens.

In MemberDetailAct the reward button builds a HealthyBeanDeductDialog by passing `(FragmentActivity) activity`. The same explicit downcast of `activity` or `context` shows up across many screens: dialog constructors (RouteDialogFragment, ChannelStatusDialog, ImageSourceDialog), adapters (UploadPresentationAdapter, SeriousIllAdapter), and helpers such as `ReservationSuccessAct.startWithNotice`, `ShowPictureAct.startWithUrls` and `getPictureDir`. The casts probably exist because the base classes declare these fields with a broader type than the callees expect. Either the fields or the callee signatures are being aligned elsewhere so the argument already has the right type. I still need to confirm that with the base class and the callee declarations.

The file-level work here is to drop the cast and the now-unused `androidx.fragment.app.FragmentActivity` import. `android.app.Activity` stays imported because other code still uses it. The dialog's arguments, TAG, flags and listener stay the same. Nothing should change at runtime. So the check is that the project compiles and that each affected dialog, adapter and start helper still opens or starts correctly from its screen.